Several Robolectric test classes each carry their own private copy of the same helper that writes bytes to a path under the app's files directory. Some also duplicate a polling helper that waits for a condition while idling the main looper. These copies drift and clutter the tests. The tests should draw on one shared version of each helper instead.

MainTabActivityTest has a private static store(Context, String, byte[]). It resolves a File under context.getFilesDir(), creates the parent directories and writes the content with Files.write. The same method sits word for word in ImpressTabFragmentTest, MenuWebLinkTest, MapListFragmentTest, ManifestLoadControllerTest, SettingsFragmentTest and probably more. ManifestLoadControllerTest, SettingsFragmentTest and LocationSearchFragmentTest also each repeat an await(BooleanSupplier) loop. It idles the main looper and sleeps 10 ms until the condition holds or 20 seconds pass, then idles once more.

I keep one shared copy of store and await as static methods on PlannerStart in app.core. Each test then uses a static import. This is simpler than a base test class, because these tests already have different setups. In MainTabActivityTest I drop the private store and the java.io.File and java.nio.file.Files imports, which are no longer used. I still need to check whether Context is used anywhere else in the file before removing its import. The shared methods must keep the same behaviour: directories are created for nested paths, and await keeps the same timeout and the final idle. No new test is needed. The existing tests should pass unchanged, since they still write the same files.